The TanWan first activity is held in a static field so the SDK listener can reach it. That field is only cleared after finish, so if the activity is destroyed some other way, the static keeps the dead activity. The field should be released whenever the activity goes away.

SDK_TanWan_FirstActivity keeps itself in the static TVActivity so the TanVanSDK listener can call back into it. Its comment says the field is cleared after finish. But an activity can be destroyed without going through that path, for example by the system or by a configuration change. In that case the static still points at a destroyed activity. That leaks it, and a later callback could act on a dead instance.

The simplest fix covers every exit. I override onDestroy, call super first, then set TVActivity to null. The existing clearing after finish stays as it is. A second null assignment does no harm. I also update the field comment so it says the field is cleared both after finish and on destroy. One open question: when a new instance is created before the old one's onDestroy runs, the old onDestroy would null the fresh reference. Whether the SDK flow can ever overlap two instances still needs a look. A test should drive the activity to destroy and check that TVActivity is null afterwards.